Call sites of PreferenceManager.getInstance().get(key, SomeClass.class) and JsonUtils.json2list(data, SomeClass.class) wrap each result in an explicit cast, such as (Child) or (List<GlowAlbum>). Those casts look unneeded and clutter the code. They should go, with behaviour left unchanged.

Across the activities and fragments, every read of a stored object is written with a cast, as in (Child) PreferenceManager.getInstance().get("child", Child.class), and GrowAlbumActivity also casts json2list's result to List<GlowAlbum>. The casts only make sense if those helpers once returned Object or a raw List. Since the class token is already passed in, I take it the helpers are, or are becoming, generic and return T or List<T>. I still need to check their signatures before dropping the casts, or the code will not compile. With that confirmed, each cast is redundant and only adds noise and unchecked-cast warnings.

I drop the casts and leave the calls as they are. Null handling stays exactly the same; for example, GrowAlbumActivity still tests child == null and glowAlbumList == null. The same edit is needed in every caller, including AnnounceActivity, MeFragment, UserProfileActivity and FillInfoActivity. A compile pass plus a quick check that a stored Child and the album list still come back correctly is enough.